After choosing a language in Settings, much of the app still shows English. Examples are the welcome screen's start button, the Settings page headings and section labels, and other plain text. Picking French should make these screens show French text. Switching back to English should restore English everywhere.

Right now MainUi.text hands its string straight to ColorConverter.text. So any label drawn through this shared helper, like "Pro" on the settings page, shows whatever English literal the caller passed, whatever language is selected. Translation only happens where a caller remembers to wrap a string in LocaleManager.translate, as TabRowContent does for tab labels and MainPages does for the Pro button. That is why coverage is patchy. The fix is to translate once inside the shared text helpers, MainUi.text and the chip text in WidgetEditorKt. Then callers that already translate must stop, or the text would pass through translate twice. Texts that are already translated probably come back unchanged anyway, but I'd rather not depend on that. The secondaryButton helper and other entry points probably need the same look.

The test should pin down the observable behavior, not the stored preference. After picking Français, a freshly built activity's welcome screen should say "Commencer". A rebuilt Settings page should show "Météo et heure". After switching to English, it should read "Weather & time" and the French text should be gone.